The navigation graph file's blank-line spacing between route setup functions is uneven and doesn't mark the groups we want. The login and forgotten-password setups should be set apart as a block. The stray double gap before the sponsorship route should go. The closing helper section should be set off. Navigation must behave exactly as it does today.

The functions in this file, configureDispatchScreen, configureLoginScreen, configureForgottenPasswordScreen, configureSponsorshipScreen, configureTinderNewsScreen and the rest, each register one composable route on NavGraphBuilder. Only the vertical spacing between them needs work. There is an extra empty line between configureBlockingUpdateRoute and configureSponsorshipScreen that serves no purpose, so I collapse it to one. I widen the gap before configureLoginScreen and after configureForgottenPasswordScreen to two empty lines, which probably makes those two authentication screens read as their own group. I also widen the gap after configureTinderNewsScreen to set the route functions apart from the documented helper that follows.

Nothing else in the file changes: no route names, parameters or bodies. Behaviour is identical, so no test needs to change. Compiling and checking that existing navigation tests still pass is enough. The AccountViewModel scheduler cleanup is independent of this file.